The continuation classes in app.asr compare callee results against a suspend marker taken from a local intrinsics.SuspendMarker class, not the Kotlin runtime's own COROUTINE_SUSPENDED value. When the runtime suspends, that comparison may never match, so suspension could be boxed as a normal result. The check should use the runtime's marker.

InstallContinuation's invokeSuspend sets the sign bit on label, calls downloadTarBz2 with itself as the continuation, and returns the result unboxed only if it is identical to SuspendMarker.COROUTINE_SUSPENDED. Otherwise it wraps the value with ResultBox.box. The check is by reference. Suspending code in the Kotlin runtime returns the singleton from kotlin.coroutines.intrinsics. If SuspendMarker holds a different object, a real suspension gets treated as a completed value. I can't tell from here whether SuspendMarker aliases the runtime value, so I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() directly, which is the one source of truth.

The same swap goes into every sibling continuation and into UserInputHandler, which passes the marker through from emit. Once that's done I'll search for any remaining uses of intrinsics.SuspendMarker before deciding whether the class can go. A test should have the callee genuinely suspend and check that invokeSuspend returns the runtime marker itself, unboxed. A second case should check that a plain return value still comes back boxed.